The provider chooser and related code still build collection streams through the j$ backport helpers such as Collection$_EL instead of the standard Java stream API. We want plain java.util and java.util.stream usage, so the code reads normally and has no dependency on the backport library.

In ProviderChooserFragment, the flattening of providers into availableApps and the sorted pass over those apps both start from Collection$_EL.stream(...). Collectors also comes from j$.util.stream. The backport shims behave like the standard API, so I can call providers.stream() and availableApps.stream() directly and import java.util.stream.Collectors. The flatMap with MappingFunction(19), the SortComparator with the collator, and the consumer that records initialComponent in initialSelection all stay as they are. Only the source of the stream changes, so the order and the selection should come out the same.

This only works if the rest of the chain uses java types too. MappingFunction case 19 returns a stream from providerEntries and has to hand back a java.util.stream.Stream, so it moves at the same time, along with the other call sites in other files. Switching this one file alone would mix j$ and java stream types and not compile. A test should check that the preferences come out in collator order and that the app matching initialComponent is the one selected.